The socket request code hard-codes its protocol numbers. The packet header and tail markers are bare literals like -5529 and 0xEB, and each request subclass returns a raw command ID in decimal or hex. The values should be named in one shared place, so the protocol is readable and can't drift between classes.

BaseRequest frames every packet the same way. It allocates a ByteBuffer of the full size, writes (short) -5529 as the header marker, then the length and serial number, then the body. It closes with (byte) 0xEB as the tail marker before flipping the buffer. Nothing says what these numbers mean, and the command IDs in the subclasses (1245472, 0x110001, 0x130119 and so on) are just as opaque, written in a mix of decimal and hex. I'll move the framing markers and command IDs into one shared constants holder and reference them by name. In BaseRequest I keep the existing (short) and (byte) casts, so the bytes on the wire stay identical even if the constants are stored as ints. Every request subclass needs its getCommand switched over, and response and dispatch code probably compares against these same IDs, so that needs a look too.

The risk is a value mismatch: a typo, or a hex/decimal mix-up in a command ID. A test should serialize representative requests and check three things against the old values: the first two bytes, the final byte, and each getCommand.